The expandable style picker never collapses or shows its expand/collapse toggle. The check that decides when the color and fabric sections just wrap their content uses a threshold so high it is always met. The view should collapse once the colors exceed two rows or the floral/fabric items exceed one row, so long lists stay compact.

Right now, after computing mLines (rows of colors, 3 per row for color text or 9 otherwise) and mFloralLines (rows of floral items, 9 per row), the code checks whether both are at most 10000. With values that large the check is effectively always true. So both mColorLayoutParams and mFabricLayoutParams always get WRAP_CONTENT, and mBottomView, the toggle row, is taken off whenever it is attached. The collapsed branch never runs. The 10000 looks like a placeholder that disabled the feature rather than a real limit.

I am setting the real limits: two color rows and one floral row. This keeps the comparisons as <= so exact fits still count as "below the threshold" and show no toggle. I am not touching the per-row divisors or the ceiling rounding. A test should pin down that 2 color lines plus 1 floral line wraps with no bottom view. It should also check that 3 color lines, or 2 floral lines, takes the other branch and shows the toggle. The collapsed-height logic in that other branch probably needs a look so the heights it sets match these row counts.